Two problems in the level scene. Loading a texture region reads the image bounds from an input stream and never closes it, so every texture load leaks a stream. Also, when the player touches the scene, the help dialog's second help icon keeps animating and stays visible even though the glow effect is stopped. Both should be cleaned up.

In the texture-loading helper I open an input stream, pass it to BitmapFactory.decodeStream with opts only to learn outWidth and outHeight, and then build the TextureRegion. The stream is never closed, so each call leaks a file or asset handle. I close it right after the bounds decode, because nothing later uses it. I null-check it first, since the earlier branches that set `is` may leave it null. If close throws an IOException I only print it, because the sizes are already read and the load should still finish. A try/finally would also work, but closing right after the decode is enough here.

In the touch handler I already clear entity modifiers on helpDialog.glow, but helpIcon2 keeps running its modifiers and stays visible. I clear its modifiers and set its alpha to 0 at the same point, before the finished/door early return, so it is hidden on every touch. A check should confirm that helpIcon2 is invisible after a touch.